The CustomerAttachListData Realm model does not line up cleanly with its Realm proxy interface. Its five attachment lists are customer projects, influencers, leads, employee infos and events. Their realmGet$/realmSet$ overrides use raw RealmList, while the interface declares each one with its element type. Because of this, the typed public getters depend on an unchecked conversion. It produces compiler warnings and can let a list of the wrong element type slip through without notice. The class should match the interface's typed signatures exactly, so the model compiles without raw-type conversions and its list types are enforced.

At present CustomerAttachListData implements the proxy accessors with raw RealmList for all five list fields. The Javadoc above them says so directly: the raw types were chosen to match the generated proxy interface, and the typed public getters rely on an unchecked conversion. That is no longer true of the interface. It now declares RealmList<ProjectAttachedListModel>, RealmList<InfluencerAttachedListModel>, RealmList<LeadAttachedListModel>, RealmList<AllEmployeeInfoModel> and RealmList<AttachEventModel> for the matching getters and setters. So the raw signatures are the thing out of step. A raw parameter on realmSet$ has the same erasure as the interface's generic one, so it still overrides, which is at most a warning and not a compile problem.

The fix is to give each realmGet$/realmSet$ pair the same parameterized type the interface uses, matching the field declarations, and to rewrite the Javadoc so it says the typed lists match the interface. I could instead add @SuppressWarnings("unchecked") and keep the raw types, but that hides the mismatch and keeps the loose typing the interface has already dropped. Matching the element types exactly is the cleaner choice. It needs nothing beyond the five pairs, and customerCode already uses String in both places. The interface puts the influencer accessors before the project ones, but order does not matter for overriding.

The related ProjectAttachListData model is being moved onto its own proxy interface in the same way, with getters and setters going through realmGet$/realmSet$. Its accessor types should get the same check against that interface. A test only needs to confirm that the model compiles cleanly against the interface. It should also show that setting and then getting each list through the public accessors returns the same typed list on an unmanaged instance.